The sync DAO's eight upsert adapters are numbered one to eight, and a trailing comment is the only clue to which table each one writes. The dispatcher that picks an adapter by index reads the same way, so checking that each branch writes to the right table means cross-referencing comments by hand. A wrong pairing would send rows to the wrong table with nothing to flag it. Each adapter should be named after the table it serves, and the dispatcher should read plainly. Sync behaviour must not change: every index still reaches the same adapter.

Today `SyncDao` declares eight `@JvmField` upsert adapters called `upsertAdapterOne` through `upsertAdapterEight`. Each pairs an `EntityInsertBinder` with an `EntityUpdateAdapter` by index. Only a trailing comment ties each adapter to its table: users, categories, products, stock_movements, cash_sessions, sales, sale_items and company_settings. `DatabaseUpsertLambda` is a switch that casts the connection, null-checks it with `getClass()`, calls one of these adapters with `items`, and returns `Unit.INSTANCE`. Its default branch covers values 7 and up and negative bytes, and it goes to `upsertAdapterThree`, which is the products adapter. Nothing in the switch itself says that.

The problem is readability, not behaviour. The numbers don't follow the binder indices either: `upsertAdapterSix` uses binder 8 while `upsertAdapterOne` uses binder 11. So a reader can't even infer the table from the name's position. The fix is to rename each field after its table, drop the comments that the names make redundant, and update every call site. I also want the default-branch comment to name the products adapter directly. I'm keeping the constructor arguments exactly as they are, so each renamed field holds the same binder and update adapter it holds today.

I considered leaving the numbered names and improving the comments, but comments drift and don't appear at call sites. I also considered replacing the switch with a lookup table keyed by index. That would change the dispatch shape, and it's more than this readability fix needs. Plain field renames keep the `@JvmField` public-field access from Java that the lambda relies on.

The main risk is a missed reference. These are public fields, so anything else that reads `upsertAdapterOne` and the rest would stop compiling, which at least surfaces the problem. I still need to search the project, and probably other DAO code, for remaining uses. The subtler risk is a mismatch inside the switch, where a branch gets the wrong new name. The mapping to keep is: Eight is settings, Five is sessions, One is users, Two is categories, Four is movements, Seven is sale items, Six is sales, and Three, in the default branch, is products. I'll check each branch against that mapping rather than trusting the order.

A test should pin down the routing. For each switch value, including one at 7 or above and one negative byte, invoking the lambda should write through the adapter for the expected table. It should also return `Unit.INSTANCE` and throw on a null connection before any adapter runs. Running that test against the current code first gives a baseline, so any change in behaviour after the rename stands out.